In the pro list, when a pro has no rating count or no completed job count, the card shows "(null)" or a "completed jobs" line with a missing or wrong number. When these values are absent, the card should show a clear "-" placeholder instead, so the list looks clean and isn't misleading.

In ProListAdapter's view holder, commentCountText is built by putting item.ratingCount straight into a string template. completedJobCount passes item.completedJobCount into getString with R.string.completed_job. Both fields are probably nullable on the model. A null in the template renders as the literal "(null)". A null passed as a format argument gives a broken label, or worse if the format expects a number.

For the rating count, I'll keep the parentheses and put "-" inside them when the count is null. For completed jobs, I'll only call getString when the value is present. Otherwise I'll show a bare "-" rather than the formatted string with a placeholder inside it, because the resource's wording around a missing number would read oddly. A zero count is a real value and still shows normally. A test should bind items with null and non-null values for each field and check the resulting texts.